The sign-up loader in the message3 presenter takes a view callback called MessageDeleteCallback2. The name is numbered and says "delete", but the callback only receives the sign-up result. Callers and readers get misled. The callback type should have a name that says it delivers a result, and every call site should use it.

MessageLoaderImpl is stateless. Each load sends one request through ActivityRegisterRequest and forwards its entity or error text to the view, which is typed as MessageDeleteCallback2. The volunteer-service detail activities create this loader for sign-up, and one of them shows entity.getMessage() in a toast from onLoaded. So the "Delete…2" name matches neither what the callback carries nor where it is used. The numeric suffix is unclear, and the interface probably sits beside near-duplicates.

I am only renaming the type to MessageDeleteResultCallback. I am not changing its methods or merging it into another interface. That keeps the loader's behaviour the same while the naming in the same area gets tidied. Examples are the praise callback methods moving to onSaved/onDeleted and MessageView becoming MessageCallback. The field, the constructor parameter, the import and both DetailsVolunteerServiceActivity variants have to follow. The project still needs a check that no other reference to the old name is left. There is no runtime behaviour to test beyond the build compiling and sign-up still reaching onLoaded.